When an image view is asked to load the same URL again and that picture is not in the memory cache, the view blanks while the load runs, so pictures flicker. Views recycled for a different item should still show nothing until their own picture arrives. Pictures that are already showing should stay put.

Today `load` sets the view's tag to the URL and looks up the bitmap in `memory`. On a miss it always calls `setImageDrawable(null)` before registering the view in `targets` and maybe starting a `LoadTask`. Clearing is right when a list row is reused for another item, because otherwise the old item's picture stays visible. But when the same view is loaded again with the URL it already carries, the clear wipes the correct picture for nothing. The fix is to read the old tag before overwriting it. I clear only when there was a previous tag that differs from the URL. A view with no tag yet has nothing worth clearing. A view with the same tag keeps its picture until the fresh bitmap arrives.

Comparing on the URL and not on `key(url, size)` keeps this simple. The tag already holds the URL, and the same picture at another size is still the right picture to show in the meantime. The cache-hit path does not change.

This alters timing in screens that reload rows, so the comment-scroll test in `NewsListViewTest` should stop requiring position exactly 2. It should idle the main looper and accept a first visible position in 1..2 with position 2 still visible. A further test could check that a view reloaded with the same URL keeps its drawable, and that one switched to a new URL is cleared.